Three problems in the recharge screens. Client transaction ids are meant to start with a random six-digit number, but that number never appears in them. The "Permission Denied" snackbar after a denied contacts permission can fail when the screen was recreated while the dialog was open. Contact lookups leave their query cursors open. I'd like ids with the number prefix, a reliable snackbar, and cursors that get released.

In `generateRandomID`, the six-digit value is passed straight to the `StringBuilder` constructor. That is the int overload, which only sets the initial capacity. So the id is just the 15 characters appended afterwards, and the existing comment even says the number only sets the capacity. Wrapping it in `String.valueOf` selects the String constructor, so the id becomes six digits followed by 15 alphanumerics. The same mistake appears in the Mobile, DTH, Gas, Electricity, DataCard and Telephone activities, so each needs the same fix. I'll also update the comments that describe the id. A test should check that the result is 21 characters long and that the first six are digits in the 100000–999999 range.

The permission-denied branch anchors the snackbar on `_view`, which is only saved in the click handler. If the activity is recreated while the permission dialog is open, that handler never runs again in the new instance. I'll anchor on `_imgBtnContactList` instead, since that button exists in any instance. In the contact-pick result, the outer contact cursor `c` and the inner `phones` cursor are never closed, so each should be closed once its block finishes with it. Whether `c` can be null on that path still needs a look.